The license resync reads credentials differently depending on the path it takes. One path uses the application's loaded state object, while the other builds a fresh ActivationState. The two can disagree, so a resync may run with different or empty credentials. Both paths should use the application's state. The settings write call should also match the current settings API.

In LicenseResyncCommand the first branch casts the application to EmsApplication and takes the username and password from getStateObj(). The else branch instead constructs a new ActivationState and reads the credentials from it. That object is probably not the one the app loaded and keeps current, so this path can see stale or empty values. I will make the else branch take its state from ((EmsApplication)application).getStateObj(), as the first branch does, and update both comments to say so. I am not building a fresh object and populating it, because the app already holds the state and a second copy is exactly how the paths drift apart.

The cast in the else branch now sits before the try, so I still need to confirm that application is always an EmsApplication on that path. getStateObj() might return null, since other callers guard for that, so that needs a look too. The settings call that clears DEXTER_LICENSE_RESYNC changes from setBoolean to putBoolean, matching the other callers. A test should check that both branches use the credentials held in the application's state object.